The driving-range presenter still subscribes to the old swing event type and refers to the view by the old contract name. Other parts of the app now post a dedicated swing-created event and use the renamed view interface. The driving-range screen should react when a swing from the video is stored, and it should compile against the current contract.

Today DrivingRangePresenter keeps a SwingMediaContract.View and takes one in its constructor. Its onEventMainThread handler accepts SwingDataEvent, first calling view.showContent(). The event and contract types are being renamed across the app. The new event, SwingCreatedEvent, carries a row id, a local swing id and a timestamp. Other subscribers are being moved to their new event classes too, such as RoundVideoPresenter moving to PreviewEvent and HistoryEditableListFragment moving to ModeChangeEvent. If this presenter keeps the old parameter type, the bus dispatches by parameter type, so it probably would never receive the new posts, and the screen would silently stop updating.

I will switch the field, the constructor parameter and the class comment to SwingMediaContract.SwingMediaView, and change the handler parameter to SwingCreatedEvent. I'm not adding a second handler or keeping the old type alongside. The handler body still needs a look to confirm it only reads fields the new event exposes. Callers that build the presenter must pass a SwingMediaView. A test should post a SwingCreatedEvent and assert that the view's showContent is called.